The library screen guards its first-walk seeding with a boolean field whose name says it tracks a purchase. It actually only tracks whether the Robin Hood walk is being seeded, and its own doc comment already says so. The class also implements a purchase-update listener, so the name is misleading. Someone working on billing could easily mistake it for purchase state and reuse or clear it wrongly. The field should be renamed to describe seeding, with no change in behavior.

Right now `purchaseInProgress` is set to true in `setupLayout` when three things hold: no chapter has been downloaded, `RobinHoodSeeder.hasFirstChapter` reports the seeded walk lacks chapter 1, and the flag is still clear. Setting it stops repeated layout rebuilds from starting seeding again. The flag goes back to false in two places. One is the completion Runnable passed to `RobinHoodSeeder.seedRobinHood`, before the walk list reloads. The other is the else branch of the delayed check, where the server answered at the first check and no seeding is needed. Nothing in these lines ties the flag to billing, even though the class implements `PurchasesUpd…` (the name is cut off in what I have, so I can't complete it). The javadoc on the field already talks about seeding, so the name is the only misleading part.

I'll rename it to `seedingInProgress`. I'll also update the inline comment in `setupLayout` that mentions the flag by name, so it doesn't keep pointing at the old identifier. I'm doing a rename and not adding a separate seeding flag, because a second flag would leave the misleading one in place. The field is package-private, so other classes in the package could reference it. I still need to search the project for `purchaseInProgress` to confirm nothing else, such as purchase-handling code, reads or writes it. If something does, the purchase logic was quietly coupled to seeding state, and that needs a closer look rather than a blind rename.

Behavior should stay exactly the same: the same condition, the same set and reset points, the same 2-second delayed check. A test should pin this down. Repeated calls to `setupLayout` while seeding is pending must not start a second seed. The flag must clear after the seed completes and also when the server answers at the first check.